The place detail screen calls its fragment manager, logger, map, reactive config source and floating action menu through cryptic single-letter methods (a(), b(), c(), d()) that say nothing about intent and do not match the public library APIs. That makes the screen hard to read and review, and it probably does not build cleanly against the real libraries. Every call should use the real, named API, while behaviour stays the same: the map loads, centres on the place with zoom controls, config is applied, navigation failures are logged, and the menu closes.

Today the screen creates a map fragment and puts it in fragment_map_root_container through a().b(...).c() on the child fragment manager. In onMapReady it calls googleMap.a(...) with a newLatLngZoom update at 18f and googleMap.b().a(true). It subscribes to getApplicationConfig() through .d(...). In onMoveToClick it logs each failed intent with Timber.b. After the navigation button is tapped it calls mActionsFam.c(true). None of these names says what the call does, so I need to work out the intent of each one from how it is used.

Sibling screens give me the pattern. In MapFragment, a(...) on a transaction becomes add, and c() becomes commit. In GuideActivity, b(...) becomes replace, and d() becomes commitAllowingStateLoss. So here the chain is beginTransaction().replace(...).commit(). I keep the plain commit, not the state-loss variant, and I use replace, not add, because the single letters differ for each call. On the map, a camera update is moveCamera, and b().a(true) is getUiSettings().setZoomControlsEnabled(true), which matches the setZoomControlsEnabled(false) now used in InfoViewHolder. The config call becomes subscribe, as in the other RxJava code. Both catch blocks log with Timber.e, since a failed navigation launch is an error. The menu call probably maps to close(true), the animated collapse of the floating action menu, but that depends on the menu library and I still need to check it.

Any other place in the project that still uses single-letter calls has to change the same way, or the build will mix naming schemes. To test this, the screen should build and open. The map should show the marker at zoom 18 with zoom controls visible. Tapping navigation should launch the geo intent, or fall back to Google navigation and then the alert, with errors logged. The menu should close after the tap.